Tests in the HRMS app suite leak state into each other. The app keeps its preferences, several databases, ButterKnife's click debounce, the IM login and extension modules, and the QR group-join data in process-wide statics. Robolectric runs every test in one process, so whatever one test leaves behind shows up in the next. Today only some tests clean up, each in its own way, and others can pass or fail depending on order. Every test should start as a fresh install of the app, whatever base class or helper it uses and whichever tests ran before it.

Right now AppTestBase has a public static freshInstall(). It runs in @Before before the server starts and again in @After. It uses reflection to null the cached singletons: SharedPreferenceUtils, HotpatchDataBaseUtils, IMDBHelper, ChannelDateBaseHelper, MsgDBHelper and DownloadInfoDAO, and it closes any that are an SQLiteOpenHelper. It also re-enables DebouncingOnClickListener, clears the Rong connection listener, logs out of RongIM, and resets the extension modules to the default one. But only subclasses of AppTestBase get this for free. ChatTest and MessagesTestSupport.signIn call it by hand. AppsTestSupport does its own partial cleanup: Utils.init, clearSharedPreference, and deleting each server menu from HotpatchDataBaseUtils. StartTest clears QRCodeUtil's group data at the end of one test, and only if that test gets that far.

The real cause is that the reset is opt-in. A test that forgets it, or fails before its own cleanup, leaves the next test dirty. I want the reset on a hook every test goes through. Robolectric has TestLifecycleApplication, and robolectric.properties can name the application class for all tests. So I'll make a TestHrmsApplication that extends HrmsApplication and does the reset in beforeTest. Because it subclasses the real application, the app's own startup still runs. A shared JUnit rule would be the other option, but it is opt-in again.

The reflective steps go into beforeTest, wrapped so that a ReflectiveOperationException becomes an AssertionError, since the hook can't throw checked exceptions. QRCodeUtil.setAddGroupData(null) joins the reset, and StartTest's trailing cleanup goes away. freshInstall and its @After call come out of AppTestBase, and stopServer no longer throws. The manual calls in ChatTest and MessagesTestSupport go too, along with the ad hoc cleanup in AppsTestSupport. I still need to check that nothing else calls freshInstall. The reset now runs only before each test, not after. The last test in the process leaving state behind is harmless.

Timing may shift a little because the reset no longer happens right beside server startup. AdsTest's skip-countdown check should accept either "跳过 1" or "跳过 0" after two seconds. The tests to watch are the ones that relied on their own cleanup: StartTest's deep-link case followed by another start, the apps tests run after a test that stored menus, and the chat tests after a signed-in test. Each should pass in any order.